Several things go wrong in the book content screen. Opening a quiz or test from a chapter can fail when the chapter's element list has not been loaded, for example while offline. Opening a user-created shared note can open the wrong note, and the "updated" badge can be checked against the wrong item. Chapter descriptions with spaces or symbols produce broken Google and YouTube search links. Tab rebuilds can use the wrong chapter and rebuild tabs that are hidden in All-only mode. Each of these should open or show the item the user actually picked.

In checkType, the code searches `chapterElementsList` by id to find the quiz to open. The field comment says it must be non-null when the device is online, so when it has not been filled in, probably offline, the search runs on a null list. The same elements are in `respDataObject` under "results", so I want an accessor that returns the field when it is set. Otherwise it builds a list from those results, keeping only items whose resType is "Multiple Choice Questions". checkType will shadow the field with a local taken from that accessor, so the search logic itself stays the same. I am not caching the built list in the field, because respDataObject may be replaced later and a cached copy would go stale. I still need to check how `WSResponseParser.getOptionalArray` behaves when respDataObject is null. The loop already guards against a null array and null items.

startReading sends the user either to the notes list or to the section list, using the "createdbyuser" sharing test. The position always comes from getNotesIndex, which probably indexes `mBookSectionList`, and the javadoc admits that index is used as-is for whichever list is chosen. For shareable notes that means indexing `mBookNotesList` with a section-list position. I will compute the shareable flag once. When the note is shareable, I look up its position in mBookNotesList with a case-insensitive id match. If nothing matches, the lookup falls back to 0, which mirrors a default index. The non-shareable path stays on getNotesIndex.

The same mismatch appears later in startContentReader. The notification loop compares each resId against `mBookSectionList.get(position).getID()`, which is wrong for the shareable case. Comparing against `map.get("id")`, the id of the resource actually being opened, fixes it in both cases. A malformed notification string is still logged and skipped as before.

The search URLs append chapDesc raw after "q=" and "search_query=". Any space, ampersand or hash in a description breaks or truncates the query. Wrapping it in `Uri.encode` fixes both the Google and the YouTube branches. The existing "null" and empty guards stay the same, and I will update the YouTube comment so it no longer says there is no encoding.

In the refresh paths, the revision rebuild with showOnlyAllTab and the 250 ms delayed rebuild parse `mChapterNo`. The neighbouring flash-card call already uses `selectedChapter`. Parsing a string here is also fragile, and it can probably disagree with the chapter the user selected. I will switch these calls to selectedChapter. The delayed block also rebuilds the revision, video-links and web-links fragments even when only the All tab is shown, so I will guard those three with `!showOnlyAllTab` and always rebuild the All fragment. The block still reads its values when it fires, not when it is posted, and I will update the comment to name selectedChapter.

Tests should cover these cases:
- checkType finds and opens an MCQ element when chapterElementsList is null but respDataObject has matching results.
- checkType ignores results of other resTypes.
- A shareable note with id X opens at X's position in mBookNotesList, and a missing id opens at 0.
- The "updated" extra is set only when a notification resId matches the opened item's id, ignoring case.
- A description such as "a b&c" produces an encoded query in both search URLs.
- With showOnlyAllTab set, the delayed rebuild touches only the All fragment, with selectedChapter as the chapter.